Across the app's activities and adapters, elements read from the response lists are wrapped in explicit casts to their element classes, such as LowestPriceMsgPushSetting, CityCode, OrderListSegmentInfo and OrderChangePrice. The lists these getters return are already typed, so the casts are redundant. They clutter long expressions, make simple field reads hard to scan, and are the only reason several imports exist. I want the code to read list elements directly, without casts or the imports that serve them. Behaviour must stay exactly the same, including which setting is shown and which city codes are picked.

In LowPricePushActivity, the block that shows a saved low-price push setting casts the first element of getLowestPriceMsgPushSettings() to LowestPriceMsgPushSetting again for every field. That covers departure time, start and end dates, city names, airline, min and max price, accord number and id. In onActivityResult, the two loops that turn a chosen city name into originCityCode or destinationCityCode also cast every element of getCityList() to CityCode before calling getCN() and getCode(). The imports of CityCode and LowestPriceMsgPushSetting exist only for these casts.

The casts are probably left over from a time when the response getters returned raw lists. The neighbouring edits in AddPushInfoActivity, YSFlightTicketBookingActivity, IntlOrderManageAdapter, Function and NewChangeContentAdapterForChange drop the same kind of cast. That suggests the getters now return generic lists of the right type. Before dropping anything I still need to confirm that getLowestPriceMsgPushSettings() and getCityList() are declared with the proper type argument. If either is raw, removing the cast turns each call into a compile error, not a quiet change.

Another option is to pull get(0) into a local variable, which would make the settings block far shorter. I am not doing that here. This pass is a mechanical cleanup of redundant casts across many files. Keeping every expression otherwise identical makes review trivial, and any doubt about evaluation order or repeated list access goes away. A local-variable refactor can come later as its own change.

Edge cases stay as they are, and I am not touching them. The settings branch still reads only index 0 and assumes the list is not empty. The hour rendering still pads 0 to "00" and maps "23" to "23:59". getAirlineName() and getMaxPrice() are still compared with equals, so a null from either one still throws. The city loops still let the last matching entry win, and leave the old code in place when nothing matches. A cast from a correctly typed list can never fail, so dropping it cannot hide an exception that used to fire.

The same edit has to be made in every other file that casts elements of these list getters. Each now-unused import has to go with it, or lint will flag it. While I am in AddPushInfoActivity, the redundant (int) cast on the literal 2 in the date-gap check can go too. That comparison still means more than two whole days.

A test should check that the settings screen output does not change. Given a response whose first setting has DepartureTime "8,23", "08:00~23:59" should appear, and the id field should be set from that setting. The city lookup should still give the same codes for a matching name and keep the previous code for a name that does not match. Mostly, the project has to compile cleanly with no unchecked or raw-type warnings at these call sites.